Tests built on JobTest are flaky on a loaded machine. A test that waits a fixed time for network replies sometimes stops waiting before the replies have arrived, and then fails on a missing result. Long waits meant for replies should last until the replies are in, within a bounded limit, so these tests pass reliably. Short waits should keep their current timing.

Right now waitFor(ms) runs a fixed loop. In 20 ms steps it advances the main looper by 20 ms and sleeps 20 ms, then idles the looper once more. Tests that call it with a long wait are counting on Volley's replies landing inside that window. On a busy machine the network threads lag behind, the loop ends, and the assertions run against state that is not there yet. awaitRequests already handles this properly. It reads VolleyClient's private queue and Volley's mCurrentRequests set by reflection and waits until that set stays empty. I could change every slow test to call awaitRequests, but waits of 300 ms or more are effectively "wait for replies" everywhere, so fixing it once in waitFor is simpler.

I'll move the reflection into a helper, openRequests, that returns the live set and wraps ReflectiveOperationException in an IllegalStateException. awaitRequests then uses it. In waitFor, once ms reaches 300 or more, the loop keeps going past ms while requests are still open. The cap is ms + 10000, so a request that never completes cannot hang the test. Waits under 300 ms skip the check, which keeps fine-grained timer tests exact. Note that waits that run longer also advance the shadow clock further. A test should confirm that a slow reply is delivered inside a long waitFor, and that a short wait still stops on time.